On the create-barcode screen, sharing or saving a DataMatrix, ISSN, ISBN or CODE11 code goes wrong. Each share or save stacks another copy of the code into the layout, so the exported image grows with repeated copies instead of showing the one code the user made. Separately, when the file for a saved barcode cannot be opened, nothing tells the user; the save just silently does not happen. Share and save should export exactly the single code on screen, however often they are used, and a failed save should show a short "Barcode could not be saved" message.

The generation method switches on barcodeType. For DataMatrix, ISSN, ISBN and CODE11 it adds a new AndroidBarcodeView to the llBarcode LinearLayout, enables and builds the drawing cache, and takes bitmap from ll.getDrawingCache(). Share and save call the same method with ivBarcode as the view, only to refresh the bitmap, and the DataMatrix branch already checks view.getId() != ivBarcode.getId() so that displayDetails runs only on a real generate. The addView call has no such check, so every share or save appends one more child. As the existing comment notes, the drawing cache reflects every child of the layout, so the exported bitmap holds every copy added so far.

I considered clearing the layout with removeAllViews before adding, but the refresh path does not need a new view at all; the one already there is what the user sees. Reusing the existing ivBarcode id check keeps the two paths consistent with how displayDetails is already gated, and a real generate still adds its view as before. I apply the guard in all three places where addView appears: DataMatrix, ISSN, and the shared ISBN/CODE11 case. Whether the other barcode types in this switch have the same pattern probably still needs a look.

In the save path, a FileNotFoundException is only printed, and outputStream stays null, so the later block skips flush, close and the success toast. I add a failure toast in that catch and update the comment so it says that only the failure toast appears then. A test should generate one of these four types, share or save twice, and check that llBarcode still has a single code child and that the bitmap shows one code. Another test should make the output file unopenable and check that the failure toast appears and the success toast does not.